The cargo lift's supported platform sizes, 3 through 7, are written as bare numbers in many places. They appear in the platform entity's synced default, its save-data clamp and its idle-clip table, in the panel's size clamp, in the client model's per-size array and loop, and in the renderer and panel-layer fallbacks. If anyone changes the size range, every copy has to be found and kept in step, and missing one could give a null model slot or a wrong clip. The range should be defined once and every consumer should follow it.

Right now the platform entity defines DATA_SIZE with a default of 3. On load it clamps the saved size into 3..7, with 3 as the value when the tag is missing. idleClips builds an array of length 8 and clamps each index into 3..7 to pick "animation.cargo_lift_platform_N.idle". The client side repeats the same numbers. CargoLiftModel allocates 8 slots, fills 3 through 7, and clamps lookups into that range. The renderer and CargoPanelLayer fall back to 3 when the size ticket is absent. CargoPanel's compact constructor clamps size into 3..7. All of these copies have to agree. The array length of 8 only works because it is one past the largest size.

CargoPlatformGeometry is the class that describes platform geometry, so I want its MIN_SIZE and MAX_SIZE to be the single source of the bounds. Each literal becomes a reference to one of them. Array lengths become MAX_SIZE + 1, so indexing by a clamped size stays in bounds whatever the maximum is. The missing-data default becomes MIN_SIZE, keeping the current behaviour that a missing size reads as the smallest set. Every consumer would need a fix if the range changes, so the whole sweep, including the client files that need a new import, belongs in one change.

Nothing should change at runtime as long as the constants are 3 and 7. The idle-clip table still covers indices 0 through MAX_SIZE, with low indices mapping to the smallest clip. The model lookup still never reaches a null slot. A test should pin down that behaviour. For every size from 0 up past MAX_SIZE, the model lookup should be non-null and the clip name should be the clamped one. A saved tag with no size should load as MIN_SIZE. Some comments still say "3..7". They stay accurate for now, but I should probably word them in terms of the minimum and maximum so they don't go stale.